ResetSuspendAction takes its reset callback as a project-specific Callback type from the functions package. Kotlin callers therefore cannot hand it a plain no-argument lambda. It should accept an ordinary Kotlin zero-argument function, so any `() -> Unit` works without an adapter.

ResetSuspendAction is a SuspendLambda that implements Function2. Right now it stores a functions.Callback in the public field `callback` and takes one in its constructor. That couples the action to a custom interface. A Kotlin caller with an ordinary lambda has to wrap it or declare a Callback implementation first. The standard zero-argument function type, kotlin.jvm.functions.Function0, is what Kotlin lambdas compile to. So I'm switching both the field and the constructor parameter to Function0 and replacing the import. The other option, keeping Callback and adding an overload or adapter, just keeps the odd type around with no benefit.

The field is public, so anything that reads `callback` or calls a Callback-specific method on it will break. That includes the invokeSuspend body further down, which probably calls it. All of those call sites now need to use Function0's invoke. Constructor callers that pass a Callback instance need checking too. A test should build the action with a plain lambda, run it, and confirm the lambda fires exactly once.